Several tests read playerData back through a raw Cursor. Each one moves to the first row, glues columns into a string and closes the cursor by hand, which makes for repeated, noisy boilerplate. They should check saved rows the same compact way the DBHelper tests already do, so the assertions stay short and consistent.

In the login test, after logging in through the form, I open a readable database, rawQuery login and pass for _id 1, moveToFirst, concatenate the two strings with a space, assert, and close. PlayTest and SettingsTest repeat that pattern with their own queries. DBHelperTest already has a static rows helper that renders a query as "a,b;c,d;", so I'll call it instead of keeping a local Cursor dance. That also lets me drop the Cursor import.

The expected value becomes LOGIN + "," + PASSWORD + ";". Because rows renders every row, I drop the _id filter. The assertion then also pins down that playerData holds exactly one row, which is stricter than before and matches the single settings row the app keeps. The database handle still isn't closed, as before. I should make sure rows closes its cursor.